The reset thread's field and parameter names do not say what they mean. The canvas is called `applet`, and the flag that decides whether planet positions are recalculated after a reset is called `saveOnExit`. Anyone reading the code is misled. Rename them so they describe their real roles, and keep the reset behaviour exactly as it is.

ResetThread gets a StarMapCanvas and a boolean. In run() it re-initialises the star data for the new date. If the boolean is true and planets are visible, it recalculates planet positions. It then reloads stars, Messier objects, constellations and constellation lines without the loading flag, and repaints. The boolean is stored as `saveOnExit`, but nothing is saved. The field comment already says it controls whether planet data is loaded again. The canvas is stored as `applet`, but it is a Canvas subclass. The names are simply wrong, and the same cleanup is probably under way in LoaderThread, StarMapCanvas and MonoTextRenderer.

I'll rename the fields to `canvas` and `recomputePlanets` and give the constructor parameters the same names, assigning through `this.`. That beats one-letter parameters that only shadow nothing. The logic, the order of the calls and the condition stay the same. The class is package-private and the constructor signature keeps its types, so callers need no changes. A test only needs to confirm that planets are recalculated exactly when the flag is true and planets are visible, as before.